ChoiceGroup's accessors have single-letter names such as a, b, c, f and h. Their callers, including the spinner selection listener, are hard to read and easy to misuse. The methods should be renamed to say what they do, with every caller updated, and behaviour should stay the same.

Today the spinner listener's onItemSelected compares the position with ChoiceGroup.a(choiceGroup), which returns the stored selected index. When the two differ it calls the two-argument static a to store the position, and then f, which calls parts.changed(this) to notify the form. Reselecting the same item does nothing. The names hide all of this, and a is overloaded several ways. I'm renaming the static pair to getSelected and setSelected and f to notifyStateChanged. The bodies stay as they are, so the same-position guard and the single notification keep working.

The alias methods that only forward to size, getSelectedIndex and isSelected can go, along with the static b and c that exposed the command list and listener. That means every caller has to move to the real names: the check listener, the click listener, Form's field assignment, ActivationListener and TourSearchForm. Anything else that calls the old names probably needs a look too. A test should confirm that selecting a new position stores it and notifies exactly once, and that selecting the same position again does neither.